The activity-liveness checks are spread over several near-duplicate helpers: isInvalid, canShowToast, isAlive, isValid, isActivityUsable and isAvailable. Callers cannot tell which one fits, or whether they differ at all. I want one consistent "is this activity usable" check used everywhere, so guards behave the same across screens.

In ImportSwitchActivity the init callback bails out when the result is an error, when the activity is finishing, or when ActivityChecks.isInvalid says so. showToastAndLog only shows the invalid-URI toast when canShowToast passes, and it logs either way. Other callers use isAlive, isValid, isActivityUsable or isAvailable for what is plainly the same intent: don't touch views, fragment managers or toasts once the activity has gone away after async work or a delay. I'll replace each of these with a single ActivityChecks.isUsable. Where the old call was negative, such as isInvalid, I use !isUsable so the branch still takes the bail-out path.

I'm keeping the explicit isFinishing test in the init callback rather than folding it in. I haven't confirmed that isUsable covers finishing, and the extra check is harmless. The old helpers may not have been exactly equivalent. For example, canShowToast might have allowed a finishing activity. So I still need to look at what isUsable actually checks against each old helper, and whether any old helper can be deleted once no caller uses it.

A test should check that neither the toast nor further init happens for a destroyed activity. The log line must still be written.